Two dialog and map bugs. When the map object table is received a second time, for example the cached table and then a newer one, or another pane's, the entry list doubles while the labels and descriptions are replaced, so entries and labels no longer match. Separately, the "no" button of a two-handler choice dialog always gets a null payload, so cancel handlers lose their context.

In the packet handler that reads the type 0 table, the code sets MapObjectManager.mode, allocates fresh labels and descriptions arrays sized to count, then for each row builds a MapEntry and appends it to MapObjectManager.entries. Nothing ever empties entries, so a second read leaves old rows in front and index i no longer lines up with labels[i]. I reset the list right after the arrays are reallocated and before the loop, so the three stay in step. I'm putting the reset behind a clearEntries call on MapObjectManager, which I probably have to add there, rather than calling removeAllElements inline. That keeps any other state tied to the entries in one place. I'd rather not rebuild the Vector here, because other code may hold a reference to it. If the read throws partway, the catch leaves a partial table, but that was already the case.

showChoice builds the no Command with cancelHandler and cancelAction but passes null instead of cancelPayload. The parameter is accepted and then ignored. I pass cancelPayload through and correct the comment. Tests should check that parsing the table twice leaves entries.size() equal to count, and that the no command of showChoice executes with the given cancel payload.